The glass top bar does not lay out its expanded state correctly: the extra height that the expanded background adds below the title area is never accounted for. The bar should grow by that amount when expanded, and keep its 36-unit minimum height for the right navigation mode.

Right now GlassTopBarKt remembers a GlassTopBarMeasurePolicy in the composer slot when the inputs are invalid or the slot is empty, and sets expanded from enabled and textStyles from systemInsets. GlassTopBarLayout stores the remembered ShadowHolder in the policy's insets slot, but ShadowHolder has no members, so nothing reads it. The navigationInset passed as minHeight is 36.0F only when navigationMode is an instance of t94. That name is unclear, and I probably want the check on ShaderBrushBase.

I am switching the cached callback to BoxMeasurePolicy2, whose insets slot reads a new top field on ShadowHolder when the bar is expanded. This keeps the same remember-and-reuse pattern rather than adding a second slot. The field defaults to 0, so a bar whose holder never sets top measures as before.

A test should check three things:
- An expanded bar's height includes holder.top.
- A collapsed bar ignores it.
- minHeight is 36 only for the ShaderBrushBase navigation mode.